Two crashes on the chat screens need fixing. First, when the user lacks the chat function code (4), the chat shows its "unavailable" overlay. If a message broadcast then arrives for that chat, the screen should ignore it quietly instead of failing. Second, the chat fragment's header shows the other user's details. A user whose house number has fewer parts than usual, such as "5,1", should still get a header: the name alone, with no address. Both cases are real data or real timing, and neither should break a chat.

When code 4 is missing, `MessageActivity` shows the `unavailable` overlay. It probably never sets up the list, adapter or conversation state that the normal path builds. The activity's receiver for "com.bravanor.homeplus.message.action" is likely still registered, though. A broadcast carrying a `messageContent` JSON from user "3" would then reach code that assumes that state exists. The fix should make the receiver skip a chat that was never opened. Only unregistering later would not help, because the broadcast can arrive while the overlay is up. The test sends that broadcast with the package set and idles the main looper. It passes if nothing is thrown, so I will rename it to say the chat takes no message.

The header in `MessageFragment` builds `message_user_info` from the user's name and a formatted `houseNumber`. My guess is that the formatter splits the comma string and indexes parts that a two-part value like "5,1" does not have, so loading the user fails. For a value it cannot turn into a full address, the formatter should return an empty address, not guess at partial parts. The expected text is "张三   ": the name, then the usual separator, then nothing. That keeps the layout the same for every user and only drops the part that cannot be formed.

For the test I want a second fragment test that logs in as "13800000003". It sets user 1's `houseNumber` to "5,1" in the stub store, opens a fragment on chat "1", waits for the info text to fill, and checks the exact string. The host setup in `fragmentShowsTheChatInItsHost` would otherwise be copied, so I will pull it into a static `fragment(toId)` helper. The helper builds a plain Activity, sets `toId` and `msgType` "2", commits the fragment at once and returns it. The existing test then gets its host from `fragment.getActivity()`.

Other suites are changing at the same time for related hardening, such as offline refresh and unreadable answers. I will keep this file to these two chat cases.